The settings DataStore corruption handler is built on placeholder types, namely CorruptionException, EditablePreferences, FunctionBase and a local Function1 and Intrinsics, instead of the real AndroidX DataStore and Kotlin runtime classes. Other lambdas in the app have the same problem. The handler should use the genuine libraries so that it compiles against them and hands back a proper empty Preferences when corruption is found.

Right now SettingsCorruptionHandler extends FunctionBase and implements a local Function1. It logs the corruption with the process name under "SessionsSettings", then returns new EditablePreferences(true) so the store can continue past the corrupted contents. None of these types is the real DataStore or Kotlin API, so the class can't plug into the actual preferences DataStore. Sibling lambdas like DialogAction and DismissDialogLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so I'm keeping this class consistent with them.

For the fallback I'm switching to PreferencesFactory.createEmpty() rather than building a mutable preferences object directly. It gives the same "start fresh" result through the public factory. I'm not touching the logging path or the INSTANCE arity of 1. A test should feed in a CorruptionException and check that the result is an empty Preferences and that the warning is logged.